When an activity is closed while its request is still running (fetching a waybill code, or signing in a waybill), the late answer must not cause errors, start a new screen or save anything. Background service checks also should not create a new network queue every time.

The tests for these cases need a precise moment to close the activity: after the backend has answered but before the answer is handled on the main thread. The base test class only has waitFor, which polls a condition while running the main looper, so the response would already be handled. I want a helper in AppTest that polls every 20 ms for up to 10 seconds until the main looper is no longer idle, meaning a callback is queued, and then returns without running it. After the timeout it fails with "Timeout", the same way waitFor does.

With that helper a test can click, wait for the posted answer, close the activity through pause, stop and destroy, then idle the looper. It then checks, for the waybill code, that no activity was started and, for sign-in, that nothing was saved. The activities probably need a guard against finished or destroyed state, and that still needs a look. The service tests count the NetworkDispatcher threads so that Volley queues are not created again on every check.